When play is tapped on an empty or unreadable file, the play button briefly shows the paused image and then switches back to the play image, so it flickers even though nothing plays. The button should change to paused only when playback actually starts.

Right now, when the toggle sees the animation is not running, it sets playID's background to paused_unpressed first. After that it rebuilds mp from the name on screen if mp is null. If mp is still null, which happens with an empty or unreadable file, it puts play_unpressed back and returns. So a failed start still swaps the image twice, and the user briefly sees a state that never happened.

I'd rather move the paused_unpressed call to just after the null check and before mp.start(), than keep the optimistic set and undo it. Then the failure path simply returns, the play image is never touched, and the drawable matches the real player state. The success path looks the same as before, since paused is still set before start and before the animation is posted. A test should pin down that an empty or unreadable file leaves the play image in place and never shows paused, and that a good file still shows paused and plays.